The search screen decides between music and video mode by comparing its stored media type against a bare literal, while the arguments it reads are keyed on the media list screen's named audio constant. The two should agree by construction, so the mode check reads clearly and does not silently break if the constant's value ever changes. Behaviour should stay the same.

Right now `SearchFragment` initialises `dataType` to 0. In `onCreate`-time setup it reads `data_choose_file` with `MediaListFragment.AUDIO_TYPE` as the default, then tests `dataType == 0` both to fill `musicList` and build `musicAdapter`, and again to pick the adapter for the recycler view. So the default comes from the constant but the checks use a literal. That only works while `AUDIO_TYPE` is 0, which is probably true but still needs a check. I plan to initialise the field with `MediaListFragment.AUDIO_TYPE` and route both checks through one small `isMusic()` helper, so the two places can't drift apart. Comparing against the constant inline at each site would also work, but one helper keeps both checks the same.

Any value other than audio still means video, and only one adapter is ever built, so both checks must keep using the same test. The field comment on `dataType` still says "0 means the music list" and needs a look so it matches. This belongs with the nearby tidying in `MediaListFragment`, the `sortOrder` rename and the dead `getData().getPath()` call. A test should confirm that audio arguments attach `musicAdapter`, that any other type attaches `videoAdapter`, and that missing arguments fall back to audio.